The notification receivers call single-letter helpers such as f.b and f.a, whose meaning is unclear. One name even serves both null checks and string equality. The receivers should use recognizable Kotlin runtime checks so their behavior can be read and maintained confidently.

Today AlarmReceiver imports a.a.b.f and uses it twice. f.b(context, "context") rejects a null context parameter. f.a(string, "context.getString(app_name)") checks that the app name string came back non-null. The class names say nothing about this, and the same f.a is used in AlarmBootReceiver with two Object arguments to compare the intent action, so one name carries two meanings. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument strings. AlarmBootReceiver gets the same treatment, with Intrinsics.areEqual. NotificationScheduler moves to kotlin.Lazy, LazyKt and KProperty. I won't write hand-rolled null checks, because matching the standard runtime keeps the code consistent across all three classes.

The day switch on Calendar.get(7), the message choice and the notification call stay untouched. The build probably needs the Kotlin standard library on the classpath, and I still need to check that. A test should confirm that a null context still throws, and that notifications fire on the same days as before.